Tests need a way to simulate the app restarting itself in a fresh task after a language change, so a new main screen can be checked for the start ad and the ad ball. Today the old main screens stay alive until teardown, and teardown would fail on screens a test already ended.

Right now resetServer walks mMains and calls pause().stop().destroy() on every MainActivity controller unconditionally. That is fine when only teardown ends them. The new language-change test, though, needs to end the first MainActivity partway through. That mimics FLAG_ACTIVITY_CLEAR_TASK, and it keeps the old screen from swallowing events before startMain brings up a fresh one. If the test destroys those screens itself, teardown would then try to pause and destroy an already destroyed activity. Robolectric would probably complain about that.

So I'm pulling the loop out into a protected clearTask() that subclasses like MineTabTest can call. It skips any controller whose get().isDestroyed() is already true, which is the same guard the welcome-screen loop already uses. Teardown calls clearTask() too, so there is only one path and calling it twice is harmless. The test should check that after clearTask and a new startMain, the restarted screen shows the PopupDialogWelcomeAd fragment and the badge drawable as a BitmapDrawable.